The parameter names in several methods of ToplistDbAdapter are confusing. doCreateListItem and update_byID take arguments called mUserName, string and string2. updateNote takes title, image and sound, even though it writes a player's name, points and time. fetchNote holds its cursor in a local named like a member field. A reader has to trace each argument to its column key to learn what it means, and updateNote needs a comment to explain its own arguments. I'd like these names to say what they hold, with no change in behaviour, so the adapter is easier to read and call correctly.

Right now doCreateListItem and update_byID take three strings named mUserName, string and string2. They put them into KEY_NAME, KEY_POINTS and KEY_TIME in that order. updateNote does the same mapping with parameters named title, image and sound. It has a comment saying the arguments "map by position" to name, points and time, which is a sign the names are wrong. fetchNote stores its query result in a local called mCursor. The m prefix suggests a field, and that is misleading next to the real field mDb. In every case the values stored are name, points and time, as the ContentValues keys show.

The fix is to rename the parameters after the columns they feed: name, points, time. The local in fetchNote becomes cursor. I keep the method names, the signatures' types and the parameter order exactly as they are. Callers pass arguments by position, so changing the order or the method names would mean touching call sites elsewhere, and that is not the point here. Renaming only parameters and a local keeps the change inside this file. Once the parameter names say what updateNote's arguments mean, the positional-mapping comment is redundant, so I drop it. I leave the other comments alone, including the one in doCreateListItem about the missing top-10 check and the one in fetchNote about an empty cursor.

Behaviour must not change. The same keys receive the same values, and the same update and insert calls run with the same WHERE clauses built from KEY_ROWID. The edge cases stay exactly as before: fetchNote still returns a cursor that may be empty if no row matches. A test worth having would insert via doCreateListItem, then update via update_byID and updateNote. It should check through fetchNote that name, points and time land in the right columns, pinning down the argument order that the new names now document.